The detail screen that hosts search results now lives in the others package as DetailSearchActivity, but HanTuAdapter still imports and checks for the old DetailActivity. On that screen, tapping the notebook action in HanTuAdapter should open the notebook dialog, as it does from MainActivity.

When no notebook callback is set, HanTuAdapter's notebook handler opens the dialog through the host activity's homeFragment. It does this only if the context is MainActivity or DetailActivity, importing the latter from com.belmevex.zendevo.activity. The detail host is now DetailSearchActivity in com.belmevex.zendevo.activity.others. That stale import and type check need to follow it, or the code probably won't compile. Even if it did, the check would fail on the real host and the tap would silently do nothing.

I'm only changing the import and the is/cast pair, not adding a generic interface for "has homeFragment". That matches how the sibling adapters (the other HanTuAdapter copies, GrammarAdapter, WordAdapter, TranslateAnalyticsAdapter, BaseRecyclerViewFunction) are updated the same way, so it stays a narrow rename. Any context that is neither activity still does nothing. A test should check that a tap from DetailSearchActivity opens the dialog via homeFragment with the entry, and that a supplied callback still takes precedence.